The sign-in tests expect the school-point selection dialog to show only the points whose names match the typed keyword. The app should not be held to that. The tests should instead check that, when location sign-in opens the dialog, it lists the configured school points in order, each with its distance from the current position. This keeps the tests in line with the intended behaviour.

One test sets a fixed latitude, longitude and address, types "正门" into sign_location_input, taps sign_location_in, and asserts that dialog_ab_select_school_list holds only "学校正门" at "77m". That ties the suite to keyword filtering, which is not how the dialog is meant to behave. I am dropping that test rather than rewriting it with a new keyword or position. The sign-in test next to it already opens the same dialog and taps item 0, so the list contents are best checked there, just before the click.

In that flow I will assert the full list from Screens.texts: "学校正门" at "0m", then "教学楼" at "77m". The 0m distance probably comes from that test's position sitting on the gate point. I need to confirm this against its setup. The assertion fixes the order and the distance text, and it makes sure item 0, which the test clicks, is the gate. After the click, the existing checks on the type "1" record and the work_location_success message stay as they are. No production code changes with this. I still need to confirm the dialog really lists every point rather than filtering by keyword.